Results that worker threads broadcast do not go out right away: SendBroadcast hands every off-main-thread send to the main looper and only later sends it. Such replies should be sent at once from the calling thread. A screen that asks for something in onCreate and registers its receiver in onResume must still get the reply.

Today SendBroadcast checks whether Looper.myLooper() is the main looper. If it is not, it posts a Runnable to a main-thread Handler that calls sendBroadcast later, and returns. The comment says this exists so that a reply never arrives before a screen's receiver is registered. The screen sends its request in onCreate and registers in onResume, both in the same launch. The cost is that every worker-thread reply now depends on the main thread's queue. I want the broadcast to go out immediately from whichever thread produced it. The ordering guarantee belongs with the launch being one step, not with a delivery hack in shared code. So I am dropping the hop and the Handler/Looper imports. The intent building and setPackage stay as they are.

The test driver needs to change with it. In AppDriver.open, Robolectric's setup() runs onCreate through onResume. A worker thread could otherwise broadcast in the middle of that and miss the receiver. Robolectric's ShadowInstrumentation reads its registeredReceivers list under that list's lock when it broadcasts. So I build the controller first, then call setup() while holding that list, which I reach by reflection. Any reflection failure becomes an IllegalStateException. This depends on a private field name and probably needs re-checking when Robolectric is upgraded. A test should pin down that a screen which requests in onCreate and registers in onResume receives a reply broadcast from a worker thread.